In the member-card scan screen, the ambient light sensor keeps changing the bottom prompt even when it should stay put. When a result dialog is open, or the "rescan" prompt is showing, a dark or bright reading swaps in the torch prompt or the scan hint. Toggling the torch can also touch the prompt view before it exists. The sensor should leave those states alone, and the torch toggle should not crash early.

Right now the light sensor callback logs the value. If the sensor manager exists, the torch is off and the value is below 50, it calls setScanMode(modeLamp). If the value is above 100, it takes the other branch. Nothing checks what the screen is already showing, so a reading that arrives while the rescan prompt is up, or while the bar is hidden under the result dialog, overwrites that state. The torch toggle always calls setScanMode(modeScan), and that method dereferences functionView. If the toggle fires before the view is bound, it will probably throw. I'll record the current mode inside setScanMode so the sensor can see it, and return early when the mode is 3 (the hidden-under-dialog value, which has no named constant as far as these lines go) or modeRescan. In the torch toggle I'll only reset to modeScan when functionView is non-null.

I could instead unregister the sensor while the dialog shows. But that spreads state across dialog open and close paths, and it still doesn't cover the rescan prompt. Gating on the stored mode is local and covers both cases. setScanMode has a PatchProxy early return ahead of the assignment, so when that proxy reports isSupported the mode isn't stored. That's acceptable. Tests should check three things: a dark reading in rescan or mode 3 leaves the prompt unchanged, a dark reading in scan mode with the torch off still shows the lamp prompt, and toggling the torch with a null functionView doesn't crash.